Tapping a row in the share list can crash the fragment. This happens when the click position does not map to an item in the list currently shown, such as the header row at position 0 or a stale position after the list shrinks. Such taps should be ignored instead of crashing the app.

In the item click handler, positions run one ahead of list indices. The handler picks myList when isflag is set and that list is non-empty, and otherwise falls back to shareList. It then calls get(position - 1) with no bounds check. Position 0, which is probably a header, turns into index -1, and a position past the end of the chosen list also throws. If neither list qualifies, bean is never assigned, and the later read of bean.summary fails on a null.

I'll guard each lookup so it only runs when position is greater than 0 and at most the size of the chosen list. After both branches, I'll return early if bean is still null, which also covers the case where neither list is usable. I'm keeping the isflag and fallback selection as it is. A test should check that clicking position 0, clicking size + 1, and clicking with both lists empty each return without throwing, and that position 1 still opens the first bean.